The search type that leaves one entry out of its results (for example when reassigning a ticket to a department) still uses the old search view model and the generic search call, so it no longer fits the reworked search screen. It should list ticket-assignment departments through the screen's current view model.

Right now ExcludingSearchType overrides search with a SearchViewModel, a SearchQuery and an ApiResult return, and it calls viewModel.repository.api.search. The search screen has moved to ObjectWrapper as its view model. SearchFragment now binds ObjectWrapper, and SearchPageLoader already overrides search as (ObjectWrapper, LifecycleDelegate) returning ApiResponse<SearchResponse>. That points to the SearchType contract having changed, so this override has to match it or it stops overriding anything. I am also switching the call to api.ticketAssignmentDepartmentList. A type that excludes one id is what a department-reassignment picker needs, and the generic search would return the wrong kind of rows.

ObjectWrapper exposes repository. I still need to check that its api has ticketAssignmentDepartmentList with this query type. The result-shaping code above the override stays as it is, so excludedId keeps going to SearchType exactly as before. A test should pin down that search sends the given query to the department-list endpoint and that the response is passed back.